The employer step mapper builds its text and searchable fields through a constructor that needs two unexplained trailing arguments, an integer (12 or 4) and a null, after the values that actually matter. Nobody reading the mapper can tell what those numbers mean, and getting one wrong could quietly change which field settings apply. Field creation should take only the meaningful values (the value, the visibility and the remaining flags), and every field must keep the same value and visibility rules it has today.

Today each Field.TextField in the mapper gets a value, a visibility boolean, false, null, then 12 and null. Each Field.SearchableField gets a value, a visibility boolean, false, then 4 and null. The visibility rules carry the real logic. The organisation-name and working-field fields are hidden for STUDENT, the institution-name field shows only for STUDENT, and the position field shows only for PERMANENT_EMPLOYED. The second-job field shows only when the second employer's organisation name is non-null and non-empty. The trailing integer and null add nothing a reader can check, and their purpose is unclear.

My plan is to drop those two trailing arguments and pass only the meaningful ones: four for TextField and three for SearchableField. The Field types will probably need constructors with exactly those parameters, so that part lives in other files. I'd rather not keep the opaque form and add a comment, because every new call site would still have to copy the magic numbers. The values, visibility expressions and the false and null flags must stay exactly as they are, including the charSequence check for the second employer, where an empty name still counts as absent.

I also need to find any other callers that use the long form and update them the same way. A test should build the employer model for STUDENT, PERMANENT_EMPLOYED and another employment type, each with a null, an empty and a non-empty second organisation name. It should then check that every field's value and visibility match what the current mapper produces.